The user profile screen loads the avatar with Glide transforms whose Context comes from a static "current page" reference instead of the activity that started the load. If a second profile page is opened, or the first one has been destroyed, the avatar request can be tied to the wrong or a dead activity. The static reference also outlives its page after it closes. Each page should load its own avatar with its own Context, and no reference to a destroyed page should remain.

Right now the static `instance` field holds the most recently initialised `UserProfileActivity`. The Glide avatar loads for both the boss and the job-hunter brief build `FitCenter` and `GlideCircleTransform` from `UserProfileActivity.getInstance()`. These loads run inside network callbacks, so by the time a callback fires, `instance` may point to a newer profile page. It can also point to a page that has finished. Nothing ever clears the field, so a closed activity stays strongly reachable for as long as no other page replaces it. Both loads sit inside the activity, so the enclosing `UserProfileActivity.this` is always the correct Context. I will use it for both transforms rather than keep routing through the global.

I am not removing `instance` or `getInstance()`. The field comment says click listeners still rely on it, and other callers may use `getInstance()`, which still needs a look. Instead I will trim the comment so it no longer mentions avatar transforms. I will also override `onDestroy` to clear the field, but only when it still refers to `this`. That guard matters: if page A is destroyed after page B has taken the slot, A must not null out B's reference. Callers of `getInstance()` can now get null after the last page closes, so that needs checking too. A test should open two profile pages, destroy the first, and confirm `getInstance()` still returns the second. It should then destroy the second and confirm the result is null.